Syncing can stall or crash. If the revision response can't be parsed, the sync never reports that it finished, so anything waiting on it hangs. Starting the sync timer again can leave an older timer running next to the new one. Some database errors carry no message, and logging them then throws and breaks the error handling. Sync should always complete, even when it fails.

When the revision response hits a JSONException, SyncAdapter only logs it and returns. The SYNC event never goes out, so whatever listens for it, probably the screen that waits for sync to end, is left waiting. In the AuthService handlers the same kind of parse failure now sends AUTH_ERROR, so I'll follow that pattern and send SYNC from this catch. SYNC is probably the event that means "sync finished", so a failed parse counts as done and the app can carry on with local data. I'd rather not add a separate failure event that every listener would then have to handle. startTimer assigns a new CountDownTimer to cdt without cancelling the old one. A second call would then leave two timers firing, so it should call stopTimer first.

Several catch blocks pass e.getMessage() straight to Log.d. Android's Log throws on a null message, and many exceptions have none. In the DB error handler that would throw before SqliteAdapter.getInstance().initialize() ever runs. So the DB Error, UpdateData and Delete catches should log "" + e.getMessage(). A test should check three things: a malformed revision response still dispatches SYNC exactly once, calling startTimer twice leaves a single live timer, and an exception with a null message reaches the recovery code.